The timetable detail view model no longer matches the shared API layer and the class/section data model. The error-message helper, the success-response field, the section's field names and the repository's section-detail signature have all changed, so the module no longer builds. The timetable tab should compile again and keep showing the section title ("10 A") and its periods.

Right now `loadTimetable` passes a nullable `sectionId` straight into `classRepository.getSectionDetail`. It maps an `ApiResponse.Error` through `toErrorMessage()` and reads the payload from `result.data.data`. It builds the title from `section.schoolClass.name` and `section.sectionName`. All of these names have moved. The sibling view models (add class period, add timetable) are moving to `errorMessage()` and `response.body.data` in the same way, so this file should follow the same convention rather than keep a local alias. The section DTO now exposes the class as `classX` and the section name as plain `name`. The title format stays the same: the class name and the section name joined by a space.

The repository call probably takes a non-null id now. I could add a default or make the parameter nullable again, but a missing section has nothing to fetch. So I'll return from the launched coroutine with `sectionId ?: return@launch` and leave the rest of the flow alone. A test should check three things. A successful response yields the joined title and the mapped `classPeriods`. An error lands in `loadingError` via `errorMessage()`. A null section id makes no repository call.